When a username and password are configured, the connection client offers them to any host and any port it connects to. The preemptive authentication step also attaches them to requests whether or not the connection is encrypted. The credentials should go only to the server the connection was created for, and only be sent up front over HTTPS. A URL that cannot be parsed should be logged rather than crash the connection setup.

Right now, when `paramsAccess` has both a user name and a password, the code registers them on the `DefaultHttpClient` credentials provider under `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. Any server the client reaches, including one it is redirected to, can get them. The request interceptor then checks whether `authState.getAuthScheme()` is null. If it is, it looks up credentials for the target host and port and attaches them before any challenge, with no check of the scheme. My plan is to parse the configured `url` with `java.net.URL`, take its host, and register the credentials under `new AuthScope(authHost, port)`, reusing the `port` already in scope. If the URL is malformed, I log through `logger.e` and set no credentials, so that case does not throw. In the interceptor, I add a check that `targetHost.getSchemeName()` is "https" next to the null-scheme check. Plain HTTP then only gets credentials after a real challenge, through the normal flow.

I still need to check that `port` holds the same value `targetHost.getPort()` reports. If one side uses a default like -1 and the other uses an explicit 443, the lookup could miss. Tests should show that credentials resolve for the configured host and port but not for another host, that an http target gets no preemptive header while https does, and that a malformed URL logs an error and leaves the provider empty.